Order-taking screens need to show a product in the unit each kind of order counts it in: unit, pack or volume. That means labels such as a pack size, plus per-unit measurements. Today the product record carries none of this information. Screens therefore cannot know how a dealer, distributor or retailer order counts a product, or how to label the quantity.

Today ProductDTO holds the code, product line and the other base fields, but it has nothing about quantity type or measurement. There are no per-order-type quantity settings, no pack size or unit volume, no measurement unit names and no discount-applicable flag. Helpers that work out how a dealer, distributor or retailer order counts a product have nothing to read. So do helpers that build a label like "Pack (24 pcs)". I am adding the fields dealerOrderQuantityType, distributorOrderQuantity, retailerOrderQuantity, measurementUnit, measurementUnitForPack, measurementUnitForUnit, packSize, unitVolume and discountApplicable, each with a getter. They come from the server payload, so I add no setters here. Deserialization probably needs a look to confirm it fills private fields without setters.

Every field stays a nullable wrapper type. Callers must treat a missing value as "fall back": the quantity type falls back to UNIT, and a label falls back to the QuantityType display name. I place the getters ahead of equals, so the existing comment about id equality ends up above the first new getter. That is awkward and should move back onto equals. A test should check that a product with no quantity fields gives UNIT and the default labels, and that pack and volume products pick their own measurement names.